The shared click-action dispatcher no longer builds against the rest of the code. The category list item's lock and visibility fields have new names, and the player-choice dialog's hardware-decoder toggle and player buttons now go through the shared listeners. The dispatcher must follow these names so the category lock warning and the IJK hardware-decoder toggle keep working.

ItemActionListener switches on a mode and casts its constructor arguments. In the category branch it reads item.isLocked to decide whether to show the "locked" toast. In the hardware-decoder branch it flips ijk_hardware_decoder in prefs, then calls ChoosePlayerDialogFragment.updateHardwareDecoderText to redraw the label, and toasts depending on the old value. CategoryItem now exposes locked and visible instead of isLocked and isVisible. The fragment's helper for drawing the toggle is setToggleState, which it already uses for the initial state. Both call sites here stop compiling. I'm renaming the references in place, not adding an alias on the data class or a forwarding method on the fragment. A second name for the same thing would invite drift, and the adapter already reads the new field names.

The fragment's optHw now wires ItemActionListener(prefs, this, cbHw, 1) in place of its inline lambda. So this branch must redraw through setToggleState with the same arguments the fragment uses for the initial state. The default for a missing pref has to match, or the first click won't visibly flip. I'm also importing app.playlist.importM3uPlaylist, probably for another mode in this listener, and that still needs a look. A test should check that toggling flips the stored value and label together, that the toast follows the old value, and that a locked category only toasts.